The writer-side codec registry is a near line-for-line copy of the reader-side one. Both walk the platform's image I/O registry, build a name-based identifier for each provider, and fill a codec entry with name, description, extensions, MIME type, weight and flags. The only real differences are the kind of provider they ask for and the weight they record. Any fix or tweak to one has to be remembered in the other, and they can drift apart. I want a single place that builds these entries. Reader and writer registries should keep their current constructors and produce the same entries as today.

Today WriterCodecRegistry holds its own ServiceRegistry, defaulting to IIORegistry's default instance when given null. Its collectCodecs iterates ImageWriterSpi providers, skips any with no format names, and derives a 16-byte key from a name-based UUID of the lowercased first format name. It sets the codec's base name, description, "*.EXT" extension list and first MIME type, with weight 1 and flags 1. ReaderCodecRegistry does exactly the same for ImageReaderSpi, except its weight is 4 | 2, commented as a decoder of bitmaps.

Both ImageReaderSpi and ImageWriterSpi extend ImageReaderWriterSpi, and every method the loop calls is declared there or inherited there from IIOServiceProvider: getFormatNames, getDescription, getFileSuffixes and getMIMETypes. So the loop can be written once against that common type, with the provider class and weight as parameters. I'll give ReaderCodecRegistry a protected constructor taking the registry, a Class<? extends ImageReaderWriterSpi> and the weight. Its public constructor delegates with ImageReaderSpi.class and 4 | 2, and the comment moves there with it. WriterCodecRegistry becomes a subclass that passes ImageWriterSpi.class and 1, dropping its own fields and loop. I considered a shared abstract base, but extending the reader class is the smallest move and keeps both public constructors as they are. The catch is that a writer registry now is-a ReaderCodecRegistry. Any instanceof checks or overloads on ReaderCodecRegistry elsewhere probably deserve a look.

Null registry handling, the skip of providers with no names, and the flags value of 1 all carry over unchanged. A test should build both registries over a ServiceRegistry with known reader and writer providers. It should check that the writer map holds only writer formats with weight 1, and the reader map only reader formats with weight 6. Keys and extension strings should match the earlier output.